In the shop main screen, following or unfollowing a shop updates the on-screen fan count, but the stored shop details keep the old value. Anything that reads those details later shows a stale count. Also, when a page of goods fails to load, the page counter still moves forward, so a retry skips that page. Both should stay consistent.

When the follow or unfollow request succeeds, the activity adjusts its local `fansNum` and rewrites `tvStoreFans`. But `shopDetailBean` still holds the value from when the shop detail was loaded. Any later code that reads `shopDetailBean.fansNum`, probably sharing or a re-render, gets the old number. The simplest fix is to write `fansNum` back into `shopDetailBean` right after changing it, in both success branches. The bean is nullable, so I use a safe call. I keep the local field rather than reading only from the bean, because the text update already depends on it.

In the goods observer, a null result shows the failure state and returns early. By then `mCurrentPage` has probably already been incremented by the load-more path, so the next attempt asks for the following page. I step it back only when it is above 1, so the first page never drops below its start. A test should check that the bean's count matches the label after a follow toggle, and that a failed page fetch followed by a retry requests the same page.